The VPN enums build their entries list through helpers and list types that are named differently from file to file (EntryList, EnumEntries, D3.a_2, EntriesFactory, L_2). The enums should all build entries through the standard Kotlin enum-entries API so they compile and behave the same way.

ControlAction2 keeps an ENTRIES field of type EntryList. Its static initializer fills it with EntriesFactory.of(constants), where constants comes from $values(). The sibling enums use a mix of helper types: EntriesFactory.of, EntriesFactory.create, L_2.a, and list types such as D3.a_2. Kotlin's own kotlin.enums.EnumEntries type, built by EnumEntriesKt.enumEntries, already does this job. I'll move this enum and its siblings onto it instead of keeping a custom wrapper in the build. ArmState and VpnErrorCode also import EnumEntries from the enums package, so I'll switch that import too. VpnErrorCode's default branch should throw kotlin.NoWhenBranchMatchedException in place of errors.NoWhenBranchException.

The order of the entries must stay the same. The comment says ENTRIES keeps declaration order, and it is still built from the same $values() array. I'm keeping the raw EnumEntries type here, as in SwitchState and PhaseState. A test should check that ENTRIES matches values() element by element, so the order stays CONNECT through OPEN_SPLIT_TUNNELING. Any callers that use the old EntryList type probably need a look.